The pin-widget educational prompt does not behave correctly. Its check is not gated on the remote "widget educational prompt" feature, and when remote settings replay while the prompt manager is still being constructed, the prompt event can fail. The prompt should show only when that feature is on, without breaking startup.

Today the observer runs on every remote settings emission. It gates everything on remoteConfigRepository.isEnabledFlag(), which is not the feature that controls this prompt. I want it to read getFeatures()?.enableWidgetEducationalPrompt and require it to equal true, so null features count as off and both stored counts stay as they are. The trigger is also fired with emit on triggerSubject, but the EventSubject call here should probably be onNext, so I switch to that. The counting logic stays as it is: displayCount below 2, a trigger count above 2, and no pinned widget ids.

The deeper problem is in PinWidgetPromptManager. Its init block subscribes to remote config, and replayed settings reach the observer during init. triggerSubject is declared after that block, so it is still uninitialised when the observer uses it. I move the declaration above init and explain why in a comment. Tests should check that building the manager with replayed, enabled settings does not fail. They should also check that disabled or missing features emit nothing and leave the counts unchanged, and that the enabled path emits once and increments the display count.